On the Preferences screen, reached from the header's right button in the All menu, the password field probably shows what the user types in plain text. It should be masked like any password entry, so the password is not visible on screen.

The All menu test already opens Preferences from the header's right button. It checks that the title reads "Preferences" and that "Email Address" appears among the texts, then goes back. Nothing checks how the password box renders, so a plain-text password would pass unnoticed. The fix probably belongs in the Preferences layout or screen code, which still needs a look, by giving that field password input. I want the test to check the result a user sees, not a particular layout attribute.

So in the test I collect every EditText under the All view with the existing EventsTest.all helper. I take the second one, assuming the email field comes first and the password second. I assert that its transformation method is a PasswordTransformationMethod. That index is fragile if more fields are added ahead of it, but it matches the current order. The rest of the test, going back to "My Pitchfork" and comparing rows, stays as it is.